The app drawer is being rebuilt as real pages with an A-Z ruler, groups, hidden apps and a sectioned list mode, but the launcher's settings store knows nothing about the drawer. The drawer cannot learn which apps are hidden, whether the A-Z bar shows, how opaque its background is, its grid size, or whether it pages horizontally or lists vertically. Users who change these on the drawer settings screen should see the drawer follow, and an untouched install should get sensible defaults: labels shown, the A-Z bar on, a full-opacity background, and a 5×4 portrait grid and 3×6 landscape grid.

Right now the settings holder inside `PreferenceStore` reads and writes everything through `prefs()`, which opens the "com.elneren.maxlauncher.prefs" file. Small `getInt` and `putInt` style helpers sit on top of it. It has folder settings such as `setOpenFolderCount`, but no drawer settings at all. The new drawer code already expects them. `AppsCustomizePagedView.setApps` filters on `SettingsPrefs.getHiddenApps`, and `AppsCustomizeTabHost.applySettings` asks `isQuickAzBarEnabled` and `getIconBgAlpha`. Until the store answers, none of that compiles.

The harder part is where the values actually live. Most drawer values are ones the launcher writes itself, such as the grid sizes, the section mode, the background alpha and the hidden-app list. Those belong in the named file, next to the folder settings, so they go through `prefs()` and its existing helpers. The rows of the drawer settings screen are different. They persist on their own into the default shared preferences: the quick A-Z bar, slide orientation, transition effect and animation, pages-as-cards and the card colour. If I read those through `prefs()`, the drawer would always see the defaults no matter what the user picked.

I could point the settings screen at the named file instead, but that means touching the screen and moving any values users have already saved. Reading each value from the file it really lives in is smaller and leaves stored data alone. I'll add a private `defaults()` beside `prefs()` that returns `PreferenceManager.getDefaultSharedPreferences` and use it only for the screen's keys. The doc comment will say why there are two sources.

Several settings derive from others instead of having keys of their own. The pages need no fast scroller while the A-Z bar shows, so `isFastScrollerHidden` just mirrors the bar. The header section appears when either recent apps or newly installed apps is on, and the ruler's slot for recent apps follows that. Keeping these as derived values stops them drifting from the settings they depend on. `isTransitionEffectLocked` simply returns false, because nothing holds that row.

Each hidden package is stored followed by ";", which is the format the drawer's filter builds its key with. The grids get paired setters that write rows and columns together, so a grid is never half updated. The card colour is read with `getInt` from the default file. That only works if the settings row really stores an int there. A row that stores a string would throw, so the screen's row types probably need a look. The same goes for the string keys "Horizontal", "Classic" and "None": they must match the values the screen's list entries save.

A test should start from a cleared store and check every default. That means labels on, A-Z bar on, alpha 255, portrait 5 rows by 4 columns, landscape 3 by 6, section mode 0, "Horizontal", "Classic" and "None". It should write the A-Z bar, slide orientation and card colour into the default file and confirm they are read from there and not from the named file. It should check that turning off both recent and new apps turns off `isHeaderAppsEnabled` and `isRecentHistoryShown`, and that one alone keeps them on. Finally, it should round-trip the setters for hidden apps, section mode, alpha and both grids.